When one sample column in the intensities sheet has no values at all (every entry NaN), normalization produces NaN for every column, which wipes out the whole result. The other columns should still be scaled normally, and only the empty column should stay NaN.

Right now each column's mean is avg / count. For a column whose entries are all NaN, count is 0, so that mean becomes 0f/0, which is NaN. The overall intensityAverage then sums every entry of intensitiesSumByFile and divides by its length. A single NaN poisons that sum, and every factor in koefs becomes NaN. So one empty sample ruins all the others.

I'll keep the per-column NaN, since it honestly marks that column as unnormalizable. Its factor stays NaN. The overall average should skip NaN column means and divide by the number of columns it actually counted, not by the array length. If every column is empty, that count is 0 and the average stays NaN, which matches the input. I'll update the comment above the division to say this. A test should use columns with means 2 and 6 plus an all-NaN column. The expected result is an overall average of 4, the first column's entries 1 and 3 scaled to 2 and 6, and the empty column left as NaN.